On the post-address screen, when every suggestion from a keyword search is skipped, the map still jumps to the first raw suggestion. Then the camera shows a spot that is not in the address list. The map should follow the first listed place and otherwise stay put. Location updates should also stop when the screen closes.

In the suggestion-result handler, suggestions are filtered into mInfoList, apparently after a placeholder entry at index 0, because index 1 is treated as the first real place. After the filter, the code clears mGeoCoderBoolean and animates the camera to result.getAllSuggestions().get(0).pt, whether or not that suggestion was kept. So the camera can land on a place the user never sees, and the flag is reset even when nothing follows. I'll guard on mInfoList.size() > 1, and only then reset mGeoCoderBoolean and animate to a LatLng built from mInfoList.get(1)'s latitude and longitude. With size 1, handleRelativeAddressResult clears the list, so leaving the camera and flag alone makes sense. I read from the kept entry rather than re-searching the raw suggestions, so the camera and the preselected item always agree.

In onDestroy I also stop mLocationClient, null-checked as mGeoCoder is, so updates don't arrive after teardown. A test should feed a result whose suggestions are all filtered out and check that the camera doesn't move, then feed a mixed result and check that it lands on the first kept place.